Two script rules lack tests. A scene-table row whose fields read zero after a label prefix (like "L0") or a minus sign ("-0") should store 0, and a jump to that scene should still land. A %l voice token in #txt should be logged as a %k token, also after a speaker code and after each "$".

The scene table comes from #em3 rows. A field like "L0" or "-0" probably goes through the same number reader as plain digits, and that path needs a look: it could miss a lone zero after a prefix or sign. The test runs two rows, then "CMD SCENE JMP 2,0,0,0". It asserts that the first row of sceneTable is exactly {1, 1, 0, 0, 0, -1, -1}. It also checks that the jump reaches label L1: "LD v1,99" must be skipped, leaving vars[1] at 0, and vars[2] must be 1.

For the log, "%l0001@fe0あ$い" mixes a voice token, a speaker code and one "$" break. The test clears the log first, then pins the whole first entry of logLines. %k0001 should appear at the start, again after the speaker part and "$", and again before い. Pinning the full string also fixes the color codes and the trailing "{". These rules sit beside other fixes, such as '%' handling in the draw loop and cross-fade types, so I keep these tests narrow and in ScriptRulesTest.